Adding or updating a related request without a parent request id currently succeeds and stores a related request that is linked to no request. Every related request should belong to a request, so a missing request id should be treated as a caller error and the save should fail. Silently storing orphan rows hides client mistakes and leaves data that later lookups cannot connect to any request.

In both the add and update paths of RelatedRequestDAO, the code copies requestId from the DTO and then sets requestEntity with a ternary. When getRequestId() is null it stores a null entity; otherwise it calls em.find(RequestEntity.class, id). That guard is what lets a related request without a parent get through. I will drop the ternary and always call em.find with the DTO's requestId. Under standard JPA, a null primary key makes em.find throw an IllegalArgumentException, so a missing id now stops the add or update instead of saving quietly. I prefer this over adding a separate null check with a custom exception because the entity manager already rejects a null key.

One gap remains. An id that points to no existing request still makes em.find return null, and the code sets that null as before. Only the null-id case changes here. I still need to check how callers and the session layer wrap this exception, so the failure reaches the client clearly. Tests should cover three cases for both add and update: a null requestId is rejected, nothing is persisted, and a valid id links the loaded RequestEntity.